When you back out of a storage to its list of storages and then close the screen with Back, reopening Storage should show the storage list again. Today it may instead reopen at the device's "/" folder. Separately, after a long press and a tap have selected two files, Rename stays on the bar even though it applies to only one file.

In FileBrowser2.navigateTo, only a null folder is mapped to rootFile. A remembered folder whose path is the same as the virtual root's path, "/", is probably treated as an ordinary directory, so the device's real "/" gets listed instead of the storage rows. The fix is to compare the incoming folder's path with rootFile's path and use rootFile when they match. That keeps the virtual root as the single representation of "/". The other option is to change how the last folder is saved, which would leave any value already stored still broken. Matching on getPath is enough here, since the virtual root is identified by "/".

In LocalFragment's selection branch, a tap calls adapter.select(position) and returns without refreshing the menu, so the action bar still reflects one selected file. I call updateMenu() before returning. The tests need to pin down two things. The storage test opens a storage, presses Back to the list, records the names, presses Back again, reopens, and expects the same names at "/". The selection test selects a.pdf, taps b.pdf, and expects renameButton to be hidden.